Starting a league right after a timed challenge is broken. The challenge's clock stays on at zero, so the first league game ends at once. The lag's turns also save the league under the previous game mode instead of the league's own mode, so the saved league is wrong.

When a league starts from the menu, MenuScreens clears League, sets the event queue's start entry and goes on to ready(). ready() only calls initGameSounds and resetGame. PoolCanvas.countdownActive is left as a finished timed challenge set it, and a running clock at 0 ends any game. PoolCanvas.gameMode is also set only once the first rack is laid out. The lag's turns save before that, so they record the stale mode, for example 122 from the challenge. I'll clear countdownActive in ready(), so every game start drops a leftover clock, not just leagues. The league branch will set gameMode to the item right away.

The test in MenuScreensTest sets countdownActive true and gameMode 122. It drives the league keys 6, 8, 8, 8 and asserts that the clock is off and the mode is 124. I'm assuming that key path reaches league item 124, which is worth checking. The related lag-save and re-rack fixes in SaveData and EventQueue get their own tests.